The home screen's account work (logging the member in, fetching their data, keeping the coin count the server reports) has no clear entry point on the SDK's account side. Callers need one place to log in a guest or a WeChat member and to pass wallet coins to the ad layer.

AdManager already implements AccountCallbacks and has a requestLogin(openId, params, callback) path, but nothing names the two login cases the home screen needs. The coin count also lives in a different class with the same simple name, ads.AdManager, which home code would otherwise have to reach directly. I'm gathering the home screen's account jobs behind a ChargeListener whose implementation, probably ChargeManager, needs small, plainly named calls. So I'm adding an accounts() accessor that returns the singleton. loadAll logs in the guest by passing a null openId, and loadById passes the given openId. Both send an empty JSONObject. addCoins forwards the value to ads.AdManager's setCoinCount. I write that class's name out in full so it can't be mixed up with this AdManager.

One edge case: despite its name, addCoins replaces the count rather than adding to it. That is right here, because the server reports the wallet's total. Tests should check that loadAll reaches requestLogin with a null openId, that loadById passes its openId through unchanged, and that addCoins leaves the ad layer's count equal to the value given.